The presenter factories build each presenter through the MembersInjectors.injectMembers helper, which wraps construction and injection in a single nested call. In some factories the result even needs a cast. Each factory should build the presenter, fill its injected members, and return that same instance directly. That keeps creation and injection easy to read and consistent across all factories.

Right now FindFriendsInFacebookPresenter_Factory.get() passes membersInjector and a freshly constructed presenter to MembersInjectors.injectMembers, then casts the result back to FindFriendsInFacebookPresenter. The same pattern repeats in the other presenter factories, some with the cast and some without. The ordering is already right: providers are read in constructor order, the constructor runs first, and injection comes after. The problem is the indirection, plus a cast that hides what is being returned.

I'll build the instance into a local variable, call membersInjector.injectMembers(instance), and return that variable. I'm not wrapping this in a new helper, because three plain lines per factory are clearer. Provider call order and constructor arguments stay the same. The constructor can still throw before injection runs. A no-op injector, like the one the component passes to PlayFeedContainerPresenter, leaves the new presenter unchanged. A test should check that get() returns the constructed instance, that it has been injected, and that providers are called in order. Any MembersInjectors imports these factories no longer use probably need cleaning up.